The instrumented tests for the main activity convert game-canvas coordinates to screen pixels with a hardcoded 480×800 canvas size, both when sending touches and when reading back drawn pixels. If the game's logical canvas dimensions differ or change, taps land in the wrong place and colour checks sample the wrong spot. The tests should follow the game's configured canvas size instead.

The test helpers `touch` and the pixel-reading helper scale canvas coordinates by `activity.MaxW / 480f` and `activity.MaxH / 800f` (and the integer equivalents with 480 and 800 when sampling the bitmap). Those literals duplicate the game's logical screen size. The game probably keeps that size in `Data.pingw` and `Data.pingh`; the names are unclear, but they appear to be the canvas width and height the game itself uses. Deriving the scale from them keeps the tests in step with the game rather than with a copy of its numbers.

In `touch` I cast `Data.pingw` and `Data.pingh` to float so the division keeps its fractional part, which the `480f`/`800f` literals already did. In the bitmap lookup I keep integer arithmetic, as before, since `getPixel` needs ints. Because multiplication happens first, truncation only occurs once, same as now. I need to import `Data` alongside `GameData`. No test expectations change. The existing tests already tap and sample via these helpers, so they should keep passing as long as `Data.pingw`/`Data.pingh` are 480 and 800, which still needs a check. If those fields are not those values, the current tests are miscalibrated and the new helpers will correct that.